The album-art screen's two cache buttons, clear and invalidate, are wired through their own single-purpose click listener class, even though a shared listener that routes an action code to a target already serves the same role. Wire them through the shared one so there is less duplicate glue.

Right now `AlbumArtFragment` looks up `album_art_cache_clear_wrapper` and `album_art_cache_invalidate_wrapper` with a nullable `findViewById`. Inside `apply`, it attaches an `AlbumArtCacheActionListener` built from the fragment and an action code, 0 for clear and 1 for invalidate. That class only forwards a code to the fragment, so I am switching both buttons to `QueueActionClickListener`. I pass the same target and the same codes, so the fragment's code handling does not change. The `this?.` null-guard stays, because the comment notes the views may be absent.

Before I do this, I still need to check that `QueueActionClickListener` takes a fragment-compatible target. It must also call into the fragment the same way for codes 0 and 1. If it needs the fragment to implement a particular interface, the fragment may need that declaration. After the swap, `AlbumArtCacheActionListener` probably has no users and can be deleted. A test should confirm that clicking clear runs the clear path and clicking invalidate runs the invalidate path. It should also confirm that a layout missing either wrapper still loads without crashing.